The layout accessor interface in the routing package still hands out layer items and an edge set, while the routing code is moving to branches and a general element set. Its signatures should match those types so implementations and callers agree without conversion.

Today LayoutAccessor returns a LayerItem from getLayer, getNodeAt and getEdgeAt, and getLayering returns an EdgeSet from app.graph2. The routing code around it is moving to other types: Branch for layers, nodes and edges, and ElementSet from graph2 for the layering. HierarchyLayout is also changing, swapping ForestFactory.tryTopoSort for CycleDetector.isAcyclic in its acyclicity checks. I could keep the old return types and convert at each boundary. That would add wrapping in every implementation and leave two names for the same idea, so I am changing the interface signatures directly.

The other methods keep their signatures: getWeight, getLayerIndex and setEdgeInfo(Edge), and the Edge and ListNode imports stay. Every class that implements LayoutAccessor has to return Branch and ElementSet. Any caller that relies on methods only found on LayerItem or EdgeSet still needs a look to confirm that Branch and ElementSet offer the same ones. A test should check that an implementation's getLayer, getNodeAt and getEdgeAt return the expected branches for given indices, and that getLayering returns the same members as before.